In Coin's Parcelable creator, createFromParcel builds a Coin, assigns it to a local variable, and then immediately returns that variable. This extra step adds nothing. Simplify it to return the constructed object directly, so the code is easier to read and linters stop flagging it. Unmarshalling behaviour must stay exactly as it is.

Right now createFromParcel reads the list of accessible users, then calls the Coin constructor. The last two arguments to that call read from the parcel themselves: first the FailReason flag and payload, then the FreeCoin flag and payload. The result is stored in a local named coin and returned on the next line. That local is a redundant temporary. I will fold it into a direct return of the constructor call.

The one thing to protect is read order. Java evaluates arguments left to right, so the failReason read still happens before the freeCoin read, which is what the comment above describes and what the write order needs. I will keep the argument expression exactly as it is rather than pulling the parcel reads out into locals, so the order cannot change by accident. A round-trip test is worth having: write a Coin with both failReason and freeCoin set, and also with one of them null, then read it back and check the fields match.